The loyalty pass card on the customer info screen still calls the shared card, title, radio-group and bottom-sheet components with their old parameter names. Those components now have a renamed, unified API, and other screens such as refund guarantee, rest stops and contact details are moving to it. This card needs to move too, so it keeps compiling against the new components. It should look and behave exactly as it does now: same shadow, test tag, title and subtitle styling, radio selection, and the "know more" bottom sheet that can be reopened after closing.

Right now LoyalityPassComponent builds an RBaseCardStructure with `shadow`, `layoutId`, an empty `customHeaderView` and a `customBodyView`. Inside it, RTitleCard gets `titleData` and `titleDesignProperties`, with nested `titleDesignProperties`/`typography` and `subTitleDesignProperties`. The radio group is called with `index`, `radioButtonList`, `onValueSelectedCallBack` and `enabled = true`. The bottom sheet gets `data`, `isSelected` and `onDismiss`. The shared components have moved to one naming scheme, and these call sites no longer match it. The other migrated screens show the new names: `localCustomShadow`, `id`, `content`, `dataProperties`, `contentProperties`, `title`/`titleType` and `subTitleStyle`.

This is a rename, not a redesign, so I map each argument that has a counterpart to its new name and change no values. The empty header lambda has no counterpart, because the card now takes a single `content` slot, so I drop it. Since it rendered nothing, that should not change the layout, though I still need to check that the new card adds no default header of its own. For ListGroupRadioComponent, the new `onItemSelected` is probably less strictly typed than the old index callback. So I wrap the existing `callBack` and cast the value to Int. I still need to confirm the component really passes back the selected index and not the item, or the cast will throw. I also drop `enabled = true` on the assumption that enabled is the default, and I need to check the component's signature for that. LoyalityPassBottomSheet's own parameters are renamed to `response`, `viewOnly` and `close`. Its declaration has to change in step, and any other callers need updating.

The `remember(showBottomSheet)` close lambda that clears the flag stays as it is, so "know more" can still reopen the sheet. Worth checking by test: the "loyalty_pass" test tag is still found, selecting a radio option dispatches the same index as before, and closing the sheet and tapping "know more" opens it again.